The mall-tab job test opens the liked-brands page and waits for the shop's brands to load, but it never checks what happens when a user actually likes a brand. A like tapped in the grid could fail to register, or the brand's likes bar could show a count that disagrees with the brand's like number, and nothing would catch it. The test should cover a signed-in user liking a brand they have not yet liked. It should then confirm the brand is marked liked and that its progress bar shows its like count.

Today theCategoryPageAndTheLikedBrandsOpenFromTheMallTab opens the mall tab and follows the brands' "more" entry to the JuZanFragment. It takes the first page, the LikeBrandFragment, and waits until the gridView has an adapter and brandList holds as many brands as ShopClient.state() lists. After that it moves straight on to the category template, so the like button and the likes bar are never exercised. Liking almost certainly needs a session, so the test signs in with ShopClient.signIn(ShopClient.USER) before opening the tab, and the method now declares throws Exception to match.

In the middle of the test I walk brandList to the first brand whose isLike() is false. Tapping a brand that is already liked might unlike it or do nothing, so the test would not prove anything. The walk assumes at least one seeded brand starts unliked; if every brand were liked the index would run past the list. I keep a reference to that BrandData. I get the cell from toLike.adapter.getView with a null convertView, because the grid may not have laid its children out under the test runner, and I click its R.id.like_ele_text. Then I wait on liked::isLike, since the like call is probably asynchronous.

For the check, I fetch a fresh view for the same position once the brand reads as liked, so the bar is rebound from current data. I then assert that R.id.ele_progress's getProgress() equals getLikeNum() cast to int. This ties the bar to the brand's own count rather than to a fixed number. That way the test does not depend on how the server increments the count, only on the bar agreeing with the model after the like.